The business-page tests each carry their own private helper for scrolling a view into sight. BusinessPageScreensTest and ReviewPhotosTest do this differently, and ReviewPhotosTest also makes the caller look up the scroll view by id. Tests should share one way to bring a view below the page header, so they behave alike and stay easy to write.

BusinessPageScreensTest has a private reveal(view). It walks up the parents from the view until it reaches the NestedScrollView, lays the view out through OnScreen.bounds, then scrolls by the view's window top minus 500, which places the view below the header. ReviewPhotosTest has its own scrollTo(scroll, view), which puts the view at the top of the scroll view. That is a different target, and it needs bpp_main_page_scroll_view passed in. Both classes extend BusinessPageTestBase, so I'm moving reveal there as a protected static method and leaving it unchanged. Climbing the parents saves each caller a findViewById and works for any page that wraps its content in a NestedScrollView. The loop assumes such an ancestor exists. Without one it fails with a ClassCastException or null pointer rather than a clear message, which is acceptable in a test helper.

The base class now needs imports for NestedScrollView and OnScreen, and BusinessPageScreensTest drops its NestedScrollView import. ReviewPhotosTest removes scrollTo and calls reveal on the grid and on the date container. Its assertions still pin this down: OnScreen.shows(grid) must hold after the scroll, and touching the date must still start ReviewDetailActivity. So the 500px offset has to keep both views visible and touchable.